DiscoverInteractor_Factory implements b_2 and takes ten a_2 sources, both imported from the packages jd and xe. What these two types are is unclear. Because of them, the factory cannot be handed standard javax.inject.Provider instances, and it cannot be used where a dagger.internal.Factory is expected. Several sibling factories in the discover and onboarding code have the same problem. I want this factory to implement the standard Dagger factory type and accept standard providers everywhere. It should keep its current behaviour: a fresh DiscoverInteractor on every get(), with nothing resolved before that call.

Right now the class implements b_2<DiscoverInteractor> and stores ten fields typed a_2<...>. Those fields cover DiscoverApi_Piecemeal, LogoutErrorHandler, UserSessionManager, TransformUtil, ArticleDiskCacheInteractor, FilterRepository, SchedulersFacade2, DiscoverApiInteractor, PublicationListsInteractor and DiscoverRepository. The constructor, the static create() and the static provideInstance() all take the same ten a_2 parameters in the same order. provideInstance() calls get() on each one and passes the results straight into the DiscoverInteractor constructor. The doc comments state the contract: the providers are stored unresolved, nothing is pulled from them until get(), and every get() builds a new instance.

The problem is only the types. Whatever code wires this factory up presumably deals in javax.inject.Provider and expects a dagger.internal.Factory. Nothing makes those interchangeable with b_2 and a_2, so this factory and its neighbours cannot take part in a standard graph without glue code. The behaviour is fine as it is.

I'll change the types directly instead of adding an adapter. One option is to wrap each incoming Provider in an a_2, or to keep b_2 and add a second interface. Either would leave both type families alive and double the surface, for no gain. Provider.get() has the same shape as the get() calls already made here, so swapping the declared types leaves the bodies alone. The DiscoverComponentProvider and DiscoverRepositoryProvider siblings use fully qualified names inline. This file and LogInInteractor_Factory go through imports, so I'll keep that style. That means replacing the jd.b_2 import with dagger.internal.Factory and the xe.a_2 import with javax.inject.Provider, then renaming the type at each use.

The comment on provideInstance() says swapping two arguments fails to compile. That stays true, because Provider<A> and Provider<B> with distinct A and B are still different types at compile time. The parameter order, the order in which the providers are resolved, and the number of get() calls per build all stay as they are. One thing still needs a look: the instance get() method between the constructor and create(). It has to line up with Factory's get() and should still delegate to provideInstance() with the stored fields. If a_2 or b_2 declared any other method that this class overrode, that override would need checking too.

Beyond this file, every caller of DiscoverInteractor_Factory's constructor, create() or provideInstance() has to pass javax.inject.Provider now. That is probably the generated component or a hand-written module, and it needs checking. The sibling factories are being moved in the same way, so the component code should end up using a single provider type throughout. After that I'd search for any leftover reference to jd.b_2 or xe.a_2. If none remain, those types may become unused, but I'd confirm that before touching them.

A test should build the factory from ten plain Provider lambdas and check several things. No provider is invoked during construction or create(). Each get() calls every provider exactly once and returns a new DiscoverInteractor, not the same instance as the previous call. provideInstance() with the same providers behaves the same way. A compile-level check that the class can be assigned to a Factory<DiscoverInteractor> would confirm that the type change actually holds.